The conversation screen has no way to pick an emoji. People have to rely on whatever their keyboard offers, and the area below the compose box that is reserved for input panels stays empty. I want an emoji button next to the compose box. Tapping it should open an emoji panel in that area in place of the keyboard, and tapping it again should bring the keyboard back. A chosen emoji should be inserted at the cursor, replacing any selection. The panel needs a delete key that removes a whole emoji at once and a key that returns to the keyboard. Recently used emoji should be remembered between visits.

The fragment already has a `FrameLayout`, `mComposeInputs`, meant to hold the compose box's input panels. Nothing puts anything in it yet; the only code that touches it hides the keyboard and sets it to GONE. Theming runs through `onApplyTheme`, which sets the send button's drawable by name. `onDestroyView` detaches the theme host and clears the cursor. The emoji picker itself, the `RichChooser` with its tabs, comes from a shared module. So the work on this side is mostly wiring a button, the chooser and the `EditText` together.

I create the chooser lazily on the first tap of `compose_emoji_button`: I inflate `R.layout.rich_chooser` against `mComposeInputs`, give it the listener and call `setRichChoices`. Its tabs probably scan for pages and start workers, and many conversations are opened without anyone wanting emoji, so building it up front in `onCreateView` would waste work. Before adding it, I clear `mComposeInputs` with `removeAllViews`, because other panels may share that container later. I add the chooser with a fixed height from a new dimen instead of trying to match the keyboard's height. Then I hide the keyboard and make the container visible. If the chooser is already the visible child, a second tap calls a small `showKeyboard` helper instead. That helper hides the container, focuses the compose box and asks `InputMethodManager` for the soft keyboard. The bottom bar's left key uses the same helper.

For the delete key, I dispatch a real `KEYCODE_DEL` down/up pair to the `EditText` rather than cutting characters out of the `Editable` myself. Doing it by hand means dealing with surrogate pairs, selections and multi-codepoint emoji. The editor's own key handling probably already deletes a whole emoji and respects a selection, and it fires the normal text watchers, so the send-button state stays correct.

Inserting needs care at the edges. The clicked data can be an `EmojiViewData`, whose `mCoding` is the text, or a plain `String`, probably from the text-face tab. Anything else is ignored. If `getSelectionStart` is negative, the box has no cursor, so I append. Otherwise I replace between the smaller and the larger of start and end, since a selection can run backwards. Going through `Editable.replace` keeps the cursor right after the inserted text.

Other things have to change too. The layout needs the button, there has to be a `rich_chooser` layout and a panel-height dimen, and the theme needs an `onemmstheme_conv_ic_input_emoji` drawable that `onApplyTheme` applies so the icon follows theme switches. `onDestroyView` must call `release` on the chooser when it exists, because that is when the tabs save their recent lists and probably stop their workers. Skipping it would lose recents and leak threads. The null check covers screens where the panel was never opened.

A Robolectric test should open a conversation and tap the button, then check that the container is visible and holds a `RichChooser`. A second tap should hide the container again. Tapping an item should insert at the cursor and replace a selected range. The delete key should remove a full surrogate-pair emoji in one press. The keyboard key should close the panel. Recents should survive destroying the activity and opening the conversation again. The teardown must destroy the activity each time so the tabs release their workers between tests.